The push-polling task still takes its get-new-message operation from the old SOAP constants holder, while other screens now read their operations from the shared SOAP configuration. Polling for new messages should use that same configuration, so one source describes every operation.

Right now PushPollingTask builds its SoapTask with SoapConstants.GET_NEW_MESSAGE_METHOD and SoapConstants.GET_NEW_MESSAGE_ACTION. PublicBaseActivity already passes SoapConfig fields named in the camel-case "…Operation" / "…OperationName" style, while IntentionPositionActivity still passes SoapConfig.SET_INTENTION_POSITION_METHOD and SET_INTENTION_POSITION_ACTION. So the polling path is the odd one out, and it would stay tied to a separate holder. The new test base sets SoapConfig.endpointUrl to point the app at a local service, which shows that SoapConfig is where request settings are meant to live. I switch the import to SoapConfig and pass getNewMessageOperation and getNewMessageOperationName. The userID and userName params, the handler and the thread start all stay as they are.

I still need to check that SoapConfig actually defines those two fields. I also need to grep for any remaining SoapConstants users, and see whether that class can then go. A test should drive the poll against the stub service and check that a new-message request reaches it and that the handler gets the reply.